Building patrol area results fails with a NullPointerException whenever a patrol point has no mustArrival value set. One such point aborts the whole area's result. A point with no value should count as not required, so the area's required-point count, its status and the required-success tally can still be worked out.

In PatrolTaskHandler, the area result counts required points with a stream filter of `p.getMustArrival() == 1`. Later, a loop over the points checks `getMustArrival() == 1` together with `getStatus()` to set the area status to 0 and to count `mustReachSuccessPointNum`. Since a null check is needed at all, `getMustArrival()` probably returns a boxed Integer. Comparing it to the literal 1 unboxes it, so a point whose field is null throws. My fix is to guard each of the three comparisons with `getMustArrival() != null` before the `== 1` test. A null value then counts as not required. That matches the comment saying only a value of 1 marks a required point.

I could use `Objects.equals(1, ...)` instead, but an explicit null check keeps the existing `== 1` style readable in all three places. In the loop the status comparison comes first, so the new guard does nothing about a null status. Whether `getStatus()` can be null still needs a look. A test should build points with mustArrival set to null, 0 and 1. It should check that no exception is thrown, that only the 1-valued points count toward `mustReachPointNum` and `mustReachSuccessPointNum`, and that an unreached point with a null value does not set the status to 0.